The message manager that handles the dragon-fight announcements reads badly. The placeholder-filling method is named `replacePlaceholde`, a truncated word that is awkward to search for. Comments that mention it copy the typo. The helper that fills `<player>` names its local value `killerName`, yet it is called for the exploding player and for each ranked player as well, which misleads readers. Two small helpers keep temporaries that add nothing. I want these names and helpers tidied so the code is easier to follow. Every message, broadcast and command must come out exactly as it does now.

Today `replacePlaceholde(String, DragonData)` is a public final method on `MessageManager`. It is called from the broadcast and command actions, from the personal-stats messages for both registered and unregistered players, and from each top-damage line. Two comments refer to it by the same truncated name: the one above the broadcast about the innermost call filling `<player>`, and the one in the tops loop. The name is simply a misspelling of "replacePlaceholders". I rename the method and every call site to that, and update both comments so a search for the method also finds the notes that explain its interaction with `processMessagePlayer`.

`processMessagePlayer` takes any `Player`, possibly null. In the LuckPerms branch it substitutes the display name for `<player>` and reads the prefix metadata. In the fallback branch it substitutes the name, or a single space when the player is null, and blanks `<prefix>`. Both branches call the local `killerName`. That is wrong for the callers in view: the broadcast passes `DragonListener.getExploting()` and the tops loop passes `tp.getPlayer()`. I rename it to `playerName` in both branches. The replacement text, the null handling and the prefix logic stay as they are.

Two helpers carry needless temporaries. `getPositionFromMap` stores `sortedPlayers.indexOf(player) + 1` in `position` only to return it, so I return the expression directly. The comment above it about 1-based positions and a missing player yielding 0 still holds. `rewardnameFromConfig(Integer i)` unboxes `i` into an `int` and then calls `String.valueOf` on that. I call `String.valueOf(i)` on the `Integer` directly. For a non-null argument the key string is the same. A null argument would now give the key "null" instead of throwing during unboxing, but the callers probably always pass a real rank, so that is worth a quick check rather than a concern.

I am deliberately not changing the order of substitutions. The broadcast still runs `processMessagePlayer` first and then `replacePlaceholders`. The tops loop still fills `<player>` with the ranked player before the general pass. That ordering determines which name lands in `<player>`, and this work is meant to be a pure rename and cleanup. Altering it belongs in a separate, deliberate change. I also leave the method signatures, including `public final`, unchanged apart from the name.

Because the method is public, anything else in the project that calls `replacePlaceholde` would stop compiling after the rename. I need to search the whole project for the old name and update any other caller. I expect this class to be the only user, but I must confirm that rather than assume it. A temporary deprecated alias with the old name is an option, but it would keep the typo alive. If nothing outside uses it, a clean rename is better. The unrelated odd spelling `getExploting` on `DragonListener` lives outside this class, and I leave it alone.

A test should pin down behaviour that must not move. Feeding `replacePlaceholders` a template with the time and data placeholders should yield the same text as before. The comment's example of 90061000 ms printing "1d 01h 01m 1s" is a good fixed case. `processMessagePlayer` with a null player should give a single space for `<player>` and an empty `<prefix>` when LuckPerms is absent. `getPositionFromMap` should return 1 for the top damager. `rewardnameFromConfig` should resolve the same section key for a given rank number.